Wall list rows can show the wrong avatar: when an avatar fails to load, a recycled row keeps the icon from the person it showed before. Each adapter's background avatar thread also keeps running after its list is gone. Failed loads should show no icon, and the thread should end.

WallAdapter2's WallIconHandler runs a blocking Glide get on its looper and stores the result in holder.bitmap. When the load throws, that field is never written, so a recycled holder keeps the previous row's bitmap. The reply then probably applies that stale bitmap to the new row. I clear holder.bitmap before the try block, so a failure leaves it null. I do the same in the sibling adapters.

I also add a release() method that quits the icon looper. I use quit rather than quitSafely, because queued loads for a list that is gone are useless. A get() that is already in progress still finishes before the thread ends. Whether its reply can touch a dead view still needs a look. Each screen that owns these adapters must call release(). A test should check that a failed load on a reused holder gives a null bitmap, and that the worker thread ends after release().